In the "me" screen, the field holding the progress/record entry view (layout id myjiLu) is called mMySpeed. That name does not match what the entry is, and it breaks from the naming of its sibling views. It should be renamed so the code reads clearly and consistently, with no change in behaviour.

MeActivity gets the view with id myjiLu and keeps it in mMySpeed. It then attaches a click listener that starts the jump animation. The entry is really the progress ("jindu") record, and there is already a related mTvJindu for jinduTv. Its neighbours follow a pattern where the section view ends in "View", like mMyWorkView and mMyLikeView, so "speed" is a misleading leftover. I'll rename the field to mMyJinduView, which fits both the jindu naming and that suffix pattern. Renaming the layout id would also touch the XML and could affect other layouts, so I'm leaving myjiLu as it is.

Only three places change: the declaration, the findViewById assignment in setup, and the setOnClickListener call. The listener body stays identical. The field is private, so nothing outside the class can refer to it. The other edits in this pass, such as the named constants in LearnActivity, are the same kind of readability cleanup. There's no logic to test here. A compile plus a quick tap on the entry to confirm the animation and navigation still work is enough.